In the auth and ticket-bonus dialogs, the method that toggles the UI blocker reads backwards. It is called with false to start a request and true to finish one. In AuthDialog the backing flag is named "busy", but it is true when the dialog is idle and back can close it. I want the names to say what the boolean actually means, so callers stop misreading them and don't add inverted-logic bugs.

Today AuthDialog.setLoading(Boolean loading) hides the UI blocker and enables the create, login and Facebook buttons when passed true. When passed false it shows the blocker and disables them. It also stores the value in a field called busy, and onBackPressed only closes the dialog when busy is true. So "loading = true" and "busy = true" both mean the opposite: idle and closable. TicketBonusDialog has the same inverted setLoading, paired with a flag already named dismissable.

The behaviour is correct, so I only want to rename, not flip the boolean at every call site. Flipping would touch more logic and risk getting a call wrong. Instead I rename the method to setControlsEnabled(Boolean enabled) in both dialogs and rename busy to dismissable in AuthDialog, which matches TicketBonusDialog. I also update the field's doc comment and the comment in TicketBonusDialog.onBackPressed.

Every caller has to switch to the new name with the same argument. That includes FacebookLoginListener and the onSuccess, onLoggedOut and onError paths of FacebookLoginCallback. It also includes AwardCallback, both after the award sound plays and on the account-dialog path, and loadAward. Other callers probably exist and still need a look.

A test should check two things. After setControlsEnabled(false), back does not dismiss and the buttons are disabled. After setControlsEnabled(true), the blocker is gone and back dismisses, setting cancelRequested in AuthDialog.